The guide's page classes have misleading names. The format page (landscape tip or portrait story) is called CategoryGuideHelper, and the background-picture page is called CategoryFragment, so neither name says what the page does. Rename them to match their layouts, keeping the guide's behaviour unchanged.

The guide pager in CreateYourTipGuideFragment builds five pages. Position 1 is CategoryGuideHelper, which inflates fragment_guide_orientation and lets the user pick tip or story. Position 2 is CategoryFragment, which inflates fragment_guide_background and picks a device or Unsplash picture. Both names suggest categories, but position 3 is the real categories page (GuideCategoriesFragment). That makes the pager hard to read. I'm naming the two classes after their layouts, GuideOrientationFragment and GuideBackgroundFragment, so they sit naturally next to GuideCategoriesFragment and GuideTextFragment. I'm not adding type aliases or wrappers, because a straight rename is clearer.

Every reference has to move with the classes. That covers the imports and the when-branches here, HelperToggleListener's casts and static select calls, and UnsplashClickListener's casts for the intent, the isStory extra, unsplashRequestCode and the Dexter permission listener. I'll also rename select's parameter from helper to page. The page order and count stay the same. A check should confirm that positions 1 and 2 still create these page types, and that the toggle and Unsplash clicks still cast cleanly.